Page-report binding currently touches an activity's decor view as soon as the activity is created, before the activity has set up its own window. Activities should be able to finish configuring their window first, and binding should only happen once the page is actually entered.

In the lifecycle callbacks, onActivityCreated calls ViewContainerBinder.bind on activity.getWindow().getDecorView(). That callback runs during the activity's own onCreate, usually right after super.onCreate and before setContentView. Calling getDecorView() that early forces the window to install its decor. Anything the activity does to its window afterwards, such as requesting features or changing the theme or layout, probably then fails or is ignored. It also wastes work on activities that finish inside onCreate, like a router activity that records an outside launch and closes.

I'm moving the bind into the later callback that already reaches the decor view to set its logicParent and then reports "pgin". By that point the content is in place, and the decor view is being touched there anyway. The same null-window guard covers both statements. onActivityCreated keeps only the fragment lifecycle registration. One consequence is that bind can run more than once per activity, each time that callback fires. I still need to check that ViewContainerBinder tolerates a repeat bind of the same view. A test should create an activity that finishes in onCreate and confirm that creating it, and its own window setup, works normally.